Loading screens today only fetch a list of file groups and draw nothing. A loading screen's definition should describe the views it shows, in drawing order. Progress should then reflect whether those views' assets are loaded, so the screens can actually be shown while loading.

Right now GroupDefinition reads an unsigned short count and then that many unsigned short file ids into fileIds. LoadTask's progress counts how many of those groups the factory's cache store reports ready, and nothing is ever drawn. To turn a loading screen into real views, the definition has to carry view definitions. ArgumentDecoder already decodes a typed layout: a count byte, then per entry a type byte and its record. So I make GroupDefinition extend it and call readArgumentsIndexed, rather than invent a parallel format. OverlayLoader becoming a ViewDefinition suggests the decoded values can be view definitions.

Edge cases matter. For a null or empty buffer, argumentValues must still be an empty array, not left null, because LoadTask iterates it in its constructor. So I reset it before the length check. The minimum length drops from 2 to 1 since the count is now a byte. LoadTask builds views from the values that are ViewDefinitions, skips null views, reports progress from areAssetsLoadedFor, and draws only once started.

A test should pin three things. An empty buffer yields zero values and progress 100. A one-view buffer yields one value in order. Non-view values are left out of the views.